The startup-hint test is fragile. It assumes the most recent dialog is the hint and that it is an AlertDialog. If any other dialog appears at startup, it breaks or checks the wrong thing. It should confirm the hint appears exactly once on first launch and not at all on the next.

Right now `startupHintShowsOnceForAnUnlicensedUser` calls `StartUp.launch()`, takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and asserts that it is non-null and showing. After a `ShadowDialog.reset()` and a second launch, it asserts that the latest dialog is null. That ties the test to the hint being the last dialog opened and the only one. If another dialog shows after the hint, the cast may fail, or the test may check the wrong dialog. An unrelated dialog on the second launch would also fail the null check even though the hint stays hidden.

I'd rather identify the hint by what it contains. I will walk `ShadowDialog.getShownDialogs()` and count the dialogs that are still showing and hold a view with `R.id.hint_webview`. Expecting exactly 1 after the first launch also catches the hint opening twice. Expecting 0 after the second launch ignores other dialogs. The reset between launches should keep the second count to the second launch only, though I should check that reset clears the shown list. The `isStartupHintShown()` assertion stays. The explicit dismiss goes, and so does the unused `assertNotNull` import.